Media request codes for image capture, video capture, picking and cropping are bare numbers (105–108) typed separately wherever an activity is started and again in the media module's result handling. They can easily drift apart or collide with other codes. Every place that starts or handles one of these requests should use a single shared definition.

Right now `CaptureUtil` starts the camera with `startActivityForResult(intent, 105)` for images and `106` for video. `PickerUtil` uses `107`. The `Media` module's `onActivityResult` matches on 105, 106, 107 and 108 in several places: the cancellation `needError` check, the `"exception"` payload that marks 106 as a video record failure, and the capture, pick and crop branches. Nothing ties a launch site to its handler except the same literal. A typo or a reused number would route a result to the wrong branch with no error.

I'll put named constants in the shared `com.tallevik.util` `Constant` class and import it in all three files. A private constant per class would still leave `Media` repeating the numbers. The values have to stay at their current numbers, which I still need to confirm, so `getVideoResult` and the comment mentioning code 106 stay accurate. Code 111 in `needError` has no clear owner, so I'll leave it for now. A test should check that each launch code reaches the matching `onActivityResult` branch and that cancellation still reports an error for all five codes.